Marking an item as a favorite still sends the change to the server when the user lacks the CanEditFavorites permission. Only the local update is skipped. The server call should honor the same permission, so that users without it cannot change favorites remotely either.

Right now the MarkAsFavoriteTask constructor creates a SetFavoriteOperation and then starts its own Thread. That thread prepares a Looper and calls api.setFavorited(favoriteable, isFavorite) with no condition on it. The existing comment says so plainly: the server call runs even when call() later finds CanEditFavorites missing. The permission check lives only in call(), and call() runs on a separate path from this constructor-started thread. So the local state and the server can drift apart, and the server change happens without permission.

I could try to move the server call into call(), but the thread is deliberately separate and has its own Looper setup, so reordering that is riskier. It is simpler to check permissions.isAllowed(UserPermissions.CanEditFavorites) at the top of run(), right after Looper.prepare(), and return early if it fails. I need to confirm that permissions is already injected by the time the constructor runs. I also need to update the comment. A test should assert that api.setFavorited is never invoked when the permission is denied, and is invoked when it is granted.